The context fold tests and the ContextFold lambda still rely on the opaque helpers `e5.w_2` and `a.a_2.s`. Nobody can tell what those do from their names. Both files should use clearly named support types so the fold behaviour is easy to read and maintain.

Right now ContextTest builds a `w_2` as the accumulator for the pass-through, map and clear folds. It checks that FOLD_PASS_THROUGH and FOLD_MAP return that same instance and that FOLD_CLEAR returns null. ContextFold casts to `w_2` in its default branch, and its `reduce` hands the accumulator to `a.a_2.s` before returning null. These names hide intent. `w_2` is only ever an opaque state object that gets passed through, and `a.a_2.s` only swallows a value. I am replacing them with a `kotlinsupport.ThreadState` type and a `kotlinsupport.Discard.discard` call, which state what they are for. Keeping the old names behind a comment would be the smaller edit, but the reader would still have to chase the definitions.

This is a rename and nothing more. The fold semantics in the test (identity return, null for clear) must stay exactly as they are, and the `reduce` doc comment needs updating to match. Other users of `w_2` or `a.a_2.s` probably exist elsewhere and still need a look. The existing assertSame and assertNull checks are the right guard, so I am keeping them unchanged.